Order detail no longer compiles against the updated view-state model. The order view data on OrderDetailViewState is now reached differently, so the selected-part and part-actions lookups in StateAndCache break. The `when` over order types also needs a fallback for types that are neither full nor anonymous orders. Selected part and available actions must keep working.

Today StateAndCache finds the selected part by matching each part's `partInfo.self` against `state.orderViewData.value?.selectedPart?.self`. The actions getter uses the same match and returns that part's `partInfo.actions`; for an AnonymousOrderDetail it takes the first part's actions. The wrapper around the view data probably now exposes its content as a less specific `data` property instead of the typed `value`. So I read `data` and cast it with `as OrderViewData?`, which means importing OrderViewData. The nullable cast keeps the old behaviour: missing data or a missing selection compares as null and matches no part, which the comment describes. It still throws, though, if `data` holds a different non-null type, so I should check what the wrapper can hold.

The actions `when` covers only OrderDetail and AnonymousOrderDetail. As an expression it needs to be exhaustive, so I add `else -> null`, which gives no actions for other order types. I still need to update the other readers of `orderViewData.value`. A test should cover three cases: a matching selection returns the right part and actions, a null selection returns null, and an anonymous order still returns the first part's actions.